The transition planner still reads queued tracks through the player's general track-info type, though it only needs an id, title, artist, album and duration. That ties the planner to the wider player model and makes it awkward to feed or test on its own. The plan's incoming timing fields are also easy to mix up, since "start" and "cue" do not say which moment each one is. I want the planner to take a small, planner-specific view of a track, and I want clearer plan timing names. Every result, including how the incoming start is pulled back, must stay exactly as it is.

Today `limitIncomingStart` reads `plan.incomingStart` and returns the plan unchanged when that value is at most `quarterOf(inDur)`. Otherwise it pulls the start back by whole bars of `4.0 * beatSeconds`, rounding the excess up, or by the raw excess when `beatSeconds` is not positive. The new start is floored at 0. It then calls `TransitionPlan.copyWith`, moving `plan.incomingCue` back by the same amount and flooring that at the new start. `isReadyForMatch`, `hasLiveMarker` and `durationSeconds` each take a `TrackInfo`, but they only touch `trackId`, `title`, `artist`, `album` and `durationMillis`.

The new `MixTrack` holds exactly those five fields, so switching these three signatures to it costs nothing in behaviour and drops the dependency on the broad type. I could keep `TrackInfo` and add overloads, but that would leave two entry points and keep the coupling. On the plan side, I rename the fields to `incomingCueTime` and `incomingHandoffTime` and rename `copyWith` to `copy`. The arithmetic, the positional arguments and the mask 536870143 stay exactly as they are. Because the argument order does not change, the new names have to land in the same slots as the old ones. I still need to check that `TransitionPlan` itself, and every caller that builds a track for these methods, moves over in step.

Tests should pin down the pull-back using the worked example in the method's comment: a start of 48.5 s with an excess of 3.5 s rounds up to 2 bars and lands on 44.5 s. The handoff time must move back by the same 4 s, but never below the new start. A start exactly at the limit must return the same plan. When `beatSeconds` is 0, the start should fall back to shifting by the raw excess. `durationSeconds` must still return 0.0 for a non-positive `durationMillis`, and the live-marker check should give the same answers for the same titles, artists and albums.